The dialog button callbacks in the reschedule flight screen use a vague parameter name, paramString, which hides that the value is the dialog's tag. Rename it to something meaningful so readers can see which dialog triggered the click. The names in related calendar and network helper code are just as vague and need the same cleanup.

Right now onNegtiveBtnClick and onPositiveBtnClick in RescheduleFlightActivity take a String called paramString. The positive handler compares it against "RescheduleAction" and, on a match, builds an MChangeTicketSubmitPresent and calls submitBusiness. The comment above says the confirm, upload and failure dialogs only close, so the string is plainly a dialog tag. Calling it paramString forces a reader to work that out. I'll rename it to tag in both overrides. This is only a rename. The equals check, the submit path and the empty negative handler stay as they are.

The parameter is local to each method, so the interface the activity implements doesn't need to change. Java binds override parameters by position, not by name. The same cleanup applies to the other vague names: onDayClick's localValue becomes dayValue, i2 in CalendarActivity becomes intent, and the local* variables in NetworkRequest.dismissDialog get plain names. Behaviour doesn't change, so no new test is needed. It is enough that the code still compiles and that a "RescheduleAction" positive click still submits.